This screen for switching the bound organization by auth code does not build against the libraries and callback interfaces the project actually uses. It calls adapter, listener, Rx, network and toast methods by short, unclear names such as k_2, p_2, f0, c2, U() and V(). It also overrides callback methods under names that the callback types probably no longer declare. The screen should compile against the real SuperAdapter, RxJava, picker-view and utility APIs and behave as it does today. Other screens have the same problem and need the same treatment.

Today the activity wires its organization list through types imported as org.byteam.superadapter.k_2 and p_2. It registers item clicks with f0 and overrides a method called a(View, int, int). It chains the instance lookup and the department lookup with c2 on the Retrofit Observable. It decides the WiFi button's role with NetworkUtils.U(), shows messages with ToastUtils.V, and imports ArrayWheelAdapter from a bare wheeladapter package. Its response callbacks override onInstanceResult and onFail. None of these names says what it does, and there are @Override annotations on the callbacks and the listener, so any mismatch with the real declarations is a compile error, not a silent one.

The cause is that the code names its dependencies by identifiers that do not match their public APIs. The SuperAdapter library exposes SuperAdapter, OnItemClickListener with onItemClick, and setOnItemClickListener. RxJava's operator for mapping one response into a second request is flatMap. The network and toast helpers have isWifiConnected and showShort. The callback types probably declare onCodeError and onFailure. RegistV2SecActivity already overrides onFailure and is moving to onCodeError, so I need to confirm these are the declared names in the callback interfaces before relying on them.

I could add thin wrapper classes under the old names that forward to the real ones. That would keep this file untouched, but it would preserve unreadable names and spread them further. Renaming the call sites to the library names is smaller and clearer, and it matches what UserTagActivity, RegistV2SecActivity and FirstBootTagActivity are getting at the same time. For ArrayWheelAdapter, I point the import at com.bigkoo.pickerview.adapter. I still need to check that its constructor and the wheel usage in this file fit that class.

Behaviour should not move. The WiFi branch still sets "点击进行WIFI认证" and opens the organization popup when WiFi is connected, and otherwise opens settings. The list click still hides the department row and clears its text. The popup still refuses confirmation with "您还未选择机构" while selectedOrg is null. The code-error path still hands off to ResponseHelper.handleInstance, and the failure path still dismisses the loading dialog before showing the message. The lambda passed to setOnItemClickListener in the popup only works if OnItemClickListener is a single-method interface, which it probably is. The parameter order of onItemClick (view, viewType, position) must match the old a(...) so that selectOrg gets the same arguments. The flatMap callback body is unchanged, so the success and null-data checks behave as before.

Beyond this file, the same renames are needed in UserTagActivity, RegistV2SecActivity and FirstBootTagActivity. UserTagActivity also needs replaceAll on the adapter and isRefreshing on the SwipeRefreshLayout. FirstBootTagActivity moves to showMessage, navigateTo, dismissLoadingDialog and showDefaultLoading on the base activity, so I should confirm that BaseNavActivity declares those. I also need to search the project for any remaining uses of k_2, p_2, q_2, f0, c2, U() and V(), because more files are affected.

The first check is that the module compiles. After that, a test should pin down the WiFi button: its text and click target when isWifiConnected is true versus false. It should cover an organization list click resetting the department views and the auth code, and the popup's confirm button showing the no-selection message without dismissing the popup. It should also confirm that an instance lookup with an error code reaches handleInstance, while a failure dismisses the loading dialog and shows the message.